The generated binding helpers for the options bar, such as inflate and bind, fetch their default component through DataBindingUtil.i(). That name is unclear and hides what the call does. The helpers should use a call whose name says it returns the default binding component, and the comments should say the same.

Right now the no-component overloads of OptionsBarBinding delegate to the component-taking versions. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They pass DataBindingUtil.i() as the component, and the comment on inflate(inflater) repeats that name. Nothing about i() says it yields the default component, so readers must go and look it up. I'll switch these three call sites and the comment to DataBindingUtil.getDefaultComponent(). I am not adding a new forwarding helper in this class, because the other binding classes use the same pattern and should read the same way.

The behaviour should stay the same. Only the accessor's name changes, and it is still passed straight through to the component overloads. I should confirm that getDefaultComponent() exists on DataBindingUtil and returns the same value. I should also check whether i() can be dropped once every binding has moved off it. A test should check that inflate(inflater) and bind(view) still produce an OptionsBarBinding built with the default component.